TitleIconAdapter and its sibling adapters implement Showable through a method called show2 and build their initial title with HtmlContent.Companion.empty(). Those names no longer match the shared APIs. Bring the adapters in line so they compile against the current interfaces without changing behaviour.

Right now TitleIconAdapter overrides show2 and forwards it to its ViewVisibility delegate's show2. Its constructor seeds the title field with HtmlContent.Companion.empty(). It only stores that empty title and does not update the view until setTitle runs. The Showable contract and the delegate now use show. The empty content is reached through a getter, getEmpty, as a Kotlin companion property is seen from Java. So I rename the override and the delegated call to show. I also switch the initializer to getEmpty.

I could leave a show2 bridge in place, but the other adapters are moving to show in the same way. A second method would just be noise. The same rename and getter change has to happen in TextViewAdapter, ButtonAdapter and DirectionalTextAdapter, and the rename alone in IconWithSubInfoAdapter and TitleAndTextAdapter. Any remaining callers of show2 or empty() probably still need a look. A test should check two things. First, show() makes the custom view visible. Second, getTitle returns empty content, not null, before setTitle.